The session setup panel miscomputes the session start and finish times when the stored times come from another month or year. It copies only today's day-of-month onto them, so the session lands on a wrong date. Start should be the next occurrence of the chosen time-of-day from now, and finish the next occurrence after start.

Right now updateStartTime takes the start Calendar from infoModel and sets only DAY_OF_MONTH from the current date before zeroing seconds and comparing with now. If the stored start carries an older month or year, it stays in that month and year. The `!start.after(now)` check then adds a single day, which is nowhere near enough, so the start can still lie in the past. It can also end up far in the future if the stored year is ahead. If the stored month is shorter, setting day 31 can roll over. The finish time has the same flaw, because it copies only the start's day-of-month.

I will set year, month and day together with the three-argument Calendar.set, taking them from now for start and from start for finish. The hour and minute stay as they are. The existing one-day bump then holds: start is today or tomorrow, and finish is on start's date or the day after. A test should put a start time in an earlier month and year into the model and check that the result is the next matching time after now. It should also check that finish follows start by less than a day.